On the appliance build (all flags off except E, F and J), users cannot log out, because the logout option follows a flag that build turns off. That build's main screens register a push token that is meant to be revoked on logout, so logout should be available there.

Right now `isLogoutAllowed()` returns `isFlagA()`. The appliance build leaves A off, so logout is refused there. The names for the letters are only inferred from what that build should do. The comment lists push among the things it turns off. That doesn't fit: the main screens register a push token, and that token is supposed to be revoked on logout, so logout has to be on. Of the letters the appliance keeps, J is the fit, so I'm pointing `isLogoutAllowed()` at `isFlagJ()` and correcting the comment so it no longer lists push as off.

I could force logout on just for the appliance build, but the real fault is the wrong letter, and patching one build would leave every other build reading A. The fix does change behaviour for any build where A and J differ, so I still need to check what A governs elsewhere. I also need to check whether another name already maps to J. The callers that show logout and revoke the push token probably need a look too.

A test should pin two cases. First, a config with only E, F and J on reports logout allowed. Second, a config with A on and J off reports it not allowed.